The candidate-filtering block in LineCandidateFinder is hard to read. It copies BarcodeType2 constants into local variables named like types or constants (A2OF5, Code11, Code39, Code39FullAscii, Codabar), and later reassigns Code11 and A2OF5 to the same values they already hold. Readers have to trace these locals to check which symbology each rule applies to, and the odd A2OF5 name for MATRIX_2OF5 invites confusion. I want each symbology check to name the symbology it tests directly, so the per-symbology skip rules are easy to audit. Filtering behaviour must stay exactly the same.

The block decides whether a decoded line result is skipped, using maxValue, text length, rowCount, meanHeight and edge sizes. Several rules apply only to certain symbologies, chosen through result.symbology.isCompatibleWith. To pass the symbologies in, the code first copies BarcodeType2.MATRIX_2OF5 and BarcodeType2.CODE11 into locals called A2OF5 and Code11. Later, inside separate `if (!skip)` blocks, it reassigns those same locals to the same constants before the CODE11-only and MATRIX_2OF5-only checks. The Code39 and Codabar checks do the same with their own locals. None of these locals is ever changed to anything else, so the indirection carries no meaning. It only hides which constant is tested, and the capitalised names look like types.

My plan is to pass the BarcodeType2 constants straight into isCompatibleWith and drop every local. The calls keep their current forms: two-argument calls stay two-argument, and single-type checks keep their explicit `new BarcodeType[] { ... }` array. That way the overload resolution, or varargs handling, is exactly what it is now. I considered keeping the locals but giving them better names. That still leaves the pointless reassignments and a second name for each constant, so inlining is cleaner. Hoisting the types into static fields would only move the indirection somewhere else.

The main risk is changing behaviour by accident. Each inlined reference must point to the same constant the local held. A2OF5 is MATRIX_2OF5, not some other 2-of-5 variant, and Code39FullAscii is CODE39_FULL_ASCII. The thresholds, the order of the `skip |=` statements, the `!skip` guards and the plain assignment in the Code39 branch (which the existing comment explains) all stay untouched. The comments about textRatio never dividing by zero and about settings.scale scaling meanHeight still apply word for word. The locals are declared inside this method, so no code outside it can depend on them. I should still search the rest of the method for any later use of A2OF5 or Code11 before removing the declarations.

No new behaviour means no new tests are needed. Existing coverage of this filter should still pass, and it is worth confirming that some test exercises each symbology branch: MATRIX_2OF5/CODE11 with short text, CODE39 with a low alphanumeric ratio, CODABAR with low maxValue and meanValue, CODE11 with small meanHeight, and MATRIX_2OF5 with a small scaled height. Those tests would catch a constant swapped while inlining.